In the payment screen, the field that holds the WoosimService instance is named mWoosimHandler. That is confusing, because the same class also has a real Handler, woosimHandler, which receives the Bluetooth messages. Readers mix up the two, and the doc comment about dropped messages reads ambiguously. The field should get a name that says it is the service. The other Woosim-using screens should get the same name, so they stay consistent.

In Payment, the field typed WoosimService is called mWoosimHandler. Its life cycle is simple. startWoosim creates it around woosimHandler. The Handler's case 3 uses it to forward received bytes through processRcvData. onPause sets it to null after mWoosimManager.stop(). The Handler's first check returns early when the field is null, and that is how late messages get dropped after pause. So the field acts as the service object and also as a "still active" flag. Naming it after the Handler is what causes the mix-up: mWoosimHandler next to woosimHandler reads like the same thing. I'm renaming it to mWoosimService. Renaming the Handler instead would leave the field's name still wrong, so the field is the one to change.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the null assignment in onPause, the null guard and case 3 in handleMessage, the construction in startWoosim, and the Javadoc sentence that names the field. Withdrawal, CashReceiptCancel and CashReceiptIssue declare the same misnamed field, so I'll rename it there too for consistency. CashReceiptIssue's Handler, mWoosimHandlerHandler, keeps its name. No new test is needed. Compiling catches any reference I miss, and the existing flow should still behave the same, including dropping messages after pause.